The carousel code carries a lot of lint noise: redundant casts, locals that are computed and never read, and duplicated or no-op statements. In the floating 3D carousel behaviour, the scale and alpha formulas and the settings-box drawing are cluttered this way. That makes the arithmetic harder to read and buries real warnings in IDE and lint output. I want this behaviour, and the related carousel classes, tidied so they compile warning-free. Item scale, alpha, position and the drawn line must stay exactly as they are now.

In the floating 3D behaviour, the scale and alpha formulas explicitly cast `indexDelta`, or `Math.abs(indexDelta)`, to float before multiplying by a float literal such as 0.25f or 0.4f. `indexDelta` is probably an integer. Java already promotes it to float in that multiplication, so the cast does nothing beyond what the compiler does. Dropping it keeps the results identical: delta 2 still gives scale 0.5 and alpha 0.5 or 0.2, as the comments say. The ternary precedence is untouched, so the shifted, non-centred case still yields 0.2.

The settings-box drawing computes `settingsBoxMargin`, the left and right box positions, and a bottom position. Only `topSettingsBoxPosition` is ever used, to draw the horizontal line across `parentWidth`. The others are dead locals and can go. The `(int)` cast on `offsetY` is also pointless because it is already an int constant. I'm leaving the line's y-coordinate, paint colour and the 50 px shift exactly as they are, since the comment ties that shift to `calculatePositionForIndex`.

The same kind of cleanup belongs in the sibling carousel classes. That means dropping casts on `findViewById` results, unused width/height locals, a duplicated `calculateLocation` call, and a ternary that returns the same value on both branches. The duplicated call is harmless to remove because its result is immediately overwritten by the same computation. Nothing changes behaviour, so no new test is needed. An existing layout test should pin scale, alpha and rect for a few indexDelta values on both sides of the centre, and check that the line's y-position is unchanged.